Lead forms can't be controlled in two areas. Where an ad carries a one-page link, there is no way to make the form open on its questions instead. A form's items, such as products or offers, also can't be switched on as rendered cards. Both behaviours need gates so they can be rolled out and turned off without a release.

The gate class today holds gatekeeper keys for the lead-gen new design, feedback and disclaimer, each with a matching check. Every check returns true only when its input object is non-null and its gatekeeper is enabled. Nothing covers the page-link behaviour or item cards, so the new form pieces being built (the click callback that carries a single-page flag, the section and field models) have no gate to consult. I'm following the existing pattern: two new keys, LEAD_GEN_PAGE_LINK_OFF and LEAD_GEN_ITEMS, numbered right after the disclaimer key, and two checks beside the others. I'm not adding a generic lookup. isBlocked takes the action link and matches takes an item.

Both checks must return false for a null input, even when the gate is on. Otherwise a missing link or item would wrongly count as blocked or matched. Callers still need to be wired up. Probably the place that reads the callback's single-page flag should consult isBlocked, and item rendering should consult matches. A test should pin each check's behaviour across null versus non-null input with the gate enabled and disabled.